In the player error-reporting path and the progress-URL loop of this class, some local variable names are unclear or misleading. The error event is held in `pE`, which is declared up front and assigned later. The loop variable for a map entry is called `map`. I want these locals renamed and tidied so the code reads clearly, with behaviour left exactly as it is.

When a campaign, a non-empty error string and a context are all present, the error-reporting block builds a `q` event. It uses reason "2000024", the network state, and the notice URL, falling back to the click URL when the notice URL is null. It hands the event to `eventStore` if that is non-null. The event local is declared alone at the top of the block as `pE` and only assigned further down, which tells the reader nothing. I'll declare it where it is built and call it `event`. In the progress-URL loop, each `Map.Entry<Integer, String>` from the iterator is named `map`, which wrongly suggests a whole map. I'll call it `entry`.

This is a rename only. I considered tidying the loop further, for example dropping the explicit iterator. I'm keeping it because `iterator.remove()` is used to drop fired URLs, and a for-each loop would break that. The `timeMS == key` comparison between a primitive and an `Integer` also stays as it is, so its unboxing behaviour is unchanged. Nothing outside these locals refers to them, so no other code needs to change. Existing tests for event reporting and progress-URL firing should pass unchanged.